The English level test calls the MIDlet's pause and resume lifecycle methods through reflection, looking them up by name as strings. This is brittle: a rename or signature change only fails at run time, and the intent is hard to read. The test should call these lifecycle methods directly with compile-time checking, while its behaviour stays the same.

In pauseAppPausesPlayAndStartAppLetsItTickAgain, each pause and resume goes through game.phone.midlet.getClass().getMethod("pauseApp") or getMethod("startApp") and then invoke. It happens four times, in two pause/start pairs. Reflection hides the real call. A typo or a change in the method's accessibility surfaces as NoSuchMethodException or InvocationTargetException rather than a compile error, and a thrown exception arrives wrapped instead of with its own stack trace. Because the midlet field is probably typed as a general MIDlet, I cast it once to CwS40MIDlet, which lives in com.melrotia.catwoman, store it in a local, and call pauseApp() and startApp() on that.

For this to compile, those methods must be accessible from the test's package. I still need to check that CwS40MIDlet exposes them as public, since MIDlet's lifecycle methods are protected by default. The cast assumes the phone harness always loads this concrete MIDlet. If it doesn't, the test fails fast with a ClassCastException, which is clearer than a reflection error. The test's assertions stay as they are: it awaits screens 190, 180 and 10 and finally expects mainMenuCursor to be 1. So the test itself pins down the same resume behaviour as before.